The app and its tests still use the old QuabeMex classes for animating kana stroke SVGs. The drawing screen's animation should use the RichPath library (RichPathView, RichPath, RichPathAnimator) so that the code and the tests reference one consistent vector-path library.

Right now DrawingVC keeps its svgView as a QuabeMexView. It loops over findAllRichPaths() with QuabeMex objects. Each stroke is set transparent, then animated with QuabeMexAnimator: trimPathEnd from 0 to 1, a start delay, a duration, and a change to colorSilver. The test in StudyTest opens the katakana drawing screen, taps row7, and casts R.id.svgView to QuabeMexView. The path parser package is moving to com.richpath.pathparser, so every reference should name the RichPath types. The view already exposes findAllRichPaths, so the swap should be a rename with no change in behaviour.

I change the imports and types in DrawingVC and in the test. The layout declaring svgView probably names the view class too, so it still needs a look, or the cast fails at inflation. The test should still check that the paths are not empty and that they end up silver after the looper idles.